Without the proof center feature, the proof center does not open on any card it actually has. It asks for the editor card, but that card is only added when the feature is present. It should open on its runtime card instead, so users without the feature see a working view rather than a blank pane. A regression test should pin this down.

Today `ProofcenterEditor.getDefaultComponent` returns `PANEL_RUNTIME` only when the customer holds the proof center package and no other package. Every other combination returns `PANEL_EDITOR`. The comment there admits this holds "even when the feature gate has kept that card from being added". The card pane is therefore asked to show a name it never received. The fix is to also choose the runtime card when `StaticCustomerModel.isFeatureAvailable(DAFeature.PROOFCENTER)` is false. That ties the default to whether the editor card exists, not only to the package mix. The parent `TestCenterManualEditor` has a similar mistake: it returns a message key instead of one of its card names. It should return `MSG_COMPONENT_TEST_CASE_EDITOR`.

In `ProofcenterEditorTest` I want a test that builds the editor through `ProofcenterFeatureProvider` on the shared main frame, which probably lacks the feature. It then calls `panelVisible()` and checks the shown card. The card pane is nested, so I reuse the static `cards` lookup from `TestCenterManualEditorTest`, which walks the container tree for the `DCCardPane`. This avoids copying that search. The test asserts that the child at index 1 is a `ProofcenterRuntimePanel` and is visible. Index 1 is probably the card added right after the welcome page. Checking the type guards against the test passing on some other visible card. It needs the `assertTrue` and `Component` imports.